The content provider's getType method spells out every MIME type as a hard-coded string literal, one per URI match such as categories, products, product summaries, etags, schedules, favorites, favorite lists, history, offline statistics and related products. The same types are meant to be defined once, next to each table's contract class. Keeping two copies invites drift: a rename or typo in one place quietly breaks type resolution for callers. getType should report exactly the types the contract classes publish, so there is one source of truth.

Right now getType matches the URI through sUriMatcher and returns a literal "vnd.android.cursor.dir/vnd.guide.…" string for each of the ten directory cases, throwing IllegalArgumentException with "Unknown URI " for anything else. The contract classes, such as DBCategory.DBCategories and DBProduct.DBProducts, already expose a CONTENT_TYPE constant. So the provider keeps a second, hand-typed copy of information the contracts own, and nothing ties the two together.

I want each case to return its contract's CONTENT_TYPE, for example DBOfflineStatistic.DBOfflineStatistics.CONTENT_TYPE for OFFLINE_HISTORY and DBHistory.DBHistories.CONTENT_TYPE for HISTORY. I don't want a local table of strings in the provider, because that only moves the duplication around. Referencing the constants makes the contract the single definition, and the compiler catches a missing or renamed one. The switch structure, the result variable and the default branch stay as they are.

The catch is that the constants probably hold the same values as the literals, but I still need to check each one. The offline statistics case is the one I most want to look at, since its literal ends in "offlinestatistics" while the match constant is OFFLINE_HISTORY. If any value differs, getType's output changes for that URI, so I should look for manifest entries, intent filters or other code that compares against the old literal strings. A test should call getType for each matched URI and assert it equals the matching contract's CONTENT_TYPE, and check that an unmatched URI still throws IllegalArgumentException.